The view-pair binding holder still has its StoreItemView pair form (kind 6) commented out, waiting for that widget to compile. Since StoreItemView now builds, the store list can't hold a pair of store item views in one binding. Restore kind 6 so the store finder's rows can bind.

ViewPairHolder implements RootBinding, and each constructor records a kind number along with the two views it holds. Kinds 5 (CountryButton) and 6 (StoreItemView) are commented out behind one TODO until their views compile. StoreItemView now compiles, and StoreAdapter, which is being brought up at the same time, casts storeBinding.first and storeBinding.second to StoreItemView. So that holder has to be constructible with kind 6.

I'll uncomment only the StoreItemView constructor and import the widget class. The CountryButton constructor stays commented, and the TODO narrows to P09 and kind 5 alone. Bringing CountryButton back now would break the build. Other code that switches on kind probably needs a check to confirm it handles 6. A test should build a holder from two StoreItemViews and check that kind is 6 and that first and second keep their order.